When a touch on a key in the docked keyboard bar is canceled rather than lifted, for example because the system takes the gesture over, the key seems to stay held on the remote machine. A canceled touch should release the key exactly as lifting the finger would. Otherwise Esc, or any other held key, stays pressed on the remote side.

The key views in the docked bar probably send a key-down on ACTION_DOWN and a key-up only on ACTION_UP. An ACTION_CANCEL, which Android delivers when a parent or the system intercepts the gesture, then falls through, and the remote never hears the release. I still need to check the touch handler on the bar's keys. The fix I intend is to treat ACTION_CANCEL the same as ACTION_UP for the held key. I prefer that to tracking held keys elsewhere and flushing them later, because the cancel event is exactly the signal that the gesture is over. I also need to make sure a cancel without a preceding down sends nothing stray.

For the test, I dock the keyboard through `session.dock(R.id.controlicon_keyboard)`, find `R.id.key_esc` in the latest popup window and dispatch a down and then a cancel 40 ms later at the same point. I then assert that `keys()` records exactly two entries for key 111, "1:111:-1" followed by "2:111:-1", which is the press and then the release.